The ACL route setup in MyVPNService stores the computed network address in a variable named `updateRoutes`. The name suggests a collection or an action, not a single network address, so the route-adding logic and its logs are hard to read. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

For each ACL whose addrType is not "2", the code calls NetworkUtils.getNetworkAddress with acl.address and the integer mask. It keeps the result in `updateRoutes` and adds a route through builder.addRoute only when allAclRouter does not already contain it. That result is one network address string, used for both the de-duplication check and the route call. The plural, verb-like name misleads anyone reading the loop. I'll rename it to `networkAddress` at every use, including the final "end updateRoutes" log.

The log message texts stay as they are. Anyone grepping device logs for "updateRoutes:" keeps getting hits, and only the interpolated value's source name changes. The rename touches no logic. The mask is still parsed with toInt, which throws on a non-decimal string as the comment warns, and the contains/add/addRoute order is unchanged. The same cleanup applies in ZtnaNetManager, where the local `int` becomes `nextReport`. No new test is needed beyond confirming the project compiles and existing behaviour around route de-duplication holds. Routes are still added once per distinct network address.